The scroller's timestamp field for smooth scroll animation has a name that doesn't say what it holds, so readers can easily mistake it for general scroll timing. I want it to have a clearer name without any change in how the animation behaves.

Right now `handleMessage` in `ScrollAnimationHandler` works out the elapsed time as `now` minus `scroller.lastScrollTime`. When that is positive, it moves toward `state.getTargetY()`, clamping to the target if it would go past. It then calls `scrollToRaw` and stores `now` back into the same field. When no time has passed, the field is left alone, as the existing comment says. So the field really records when the last animation step finished. The name `lastScrollTime` suggests any scroll, and the scroller may also track scroll timing elsewhere. I'm renaming the field to `animEndTime` so it is tied to the animation loop.

This is a pure rename, so the read and the write here keep their logic exactly. The field's declaration on the scroller has to change too, along with every other place that reads or sets it. That probably includes wherever an animation is started and the timestamp is seeded. I still need to check each of those sites. A test should confirm the behaviour is unchanged. The animation should still stop exactly at the target, and the timestamp should only move forward when the elapsed time is greater than zero.